The overlay text views, starting with the banner one, are hard to read because names mislead. The value passed to setCurrentPage is used as a colour, but it is called "page", and its comments talk about pages. setPosition's two arguments are called index and position, but they are coordinates. Each class keeps a public field that only points to itself. The banner's initLeftAndRight builds only the left line. I want the names and comments to say what the code really does, with no change in behaviour, so the next person changing these views does not misread them.

Right now BannerTextView overrides setCurrentPage(int page) and passes that int to tintBackground on the banner and detail views and to setTextColor on the title and right views. The leftView is always set to Color.BLACK. So the argument is a colour, whatever the method is called. setPosition(int index, int position) passes both ints to setPosition on each child, and they are plainly an x/y pair. The class also has a public field, self, set to this, and every init method calls self.addView(...). It reads as if the add goes to some other object, when it is just the view itself. The same pattern is in the sibling overlays: DualTextView, QuadTextBannerView, StackedTextView, and probably more that derive from OverlayFrameView.

The cause is naming. I am keeping setCurrentPage and setPosition as method names because they are overrides of OverlayFrameView. Renaming them would spread into the base class and every caller, and that is a separate decision. Parameter names are local to each override, so renaming page to color and index/position to x/y costs nothing outside the method and fixes how each body reads. The comments that say "on every page" or "the page value" need the same change, so they say colour.

Removing self is simple: each self.addView becomes a plain addView, which is the same call on the same object. The field is public, though, so I still need to search the project for outside reads of self on any of these classes before I drop it. In DualTextView, getDrawable has a local called titleBg that really holds a DrawableProvider, so renaming it to drawableProvider fits the same cleanup.

initLeftAndRight builds only the left line and adds leftView. rightView is built and added in initThird. I am renaming it to initLeft to match what it does, rather than moving the right-view setup into it. Moving that setup would change the order in which children are added and could affect layering. The constructor call site changes with the rename. Because the method is public, other callers need a search too. I am leaving initThird's name alone for now.

Nothing here should change behaviour, so a test should pin down the same results before and after. After construction, the view should have the same children in the same order. Calling setCurrentPage with a colour should recolour the title and right text, retint the banner and detail backgrounds with that colour, and leave the left text black. When any child is still null, it should return early, just as now. setPosition should forward the same two values, in the same order, to every child. Running the same checks on the sibling views would confirm that the parameter renames did not swap any arguments.